The settings tests carry "J44" and "J45" tags in their doc comments. These are internal journey codes that mean nothing to a reader. The comments should describe plainly what each test checks, so the tests read clearly without knowing those labels.

SettingsTest has a class doc comment that names "J44 settings (currency, language); J45 change password". The doc comment on pickedCurrencyIsShownAndKept starts with "J44:" and the one on passwordIsChanged starts with "J45:". Those codes are probably leftover journey identifiers from planning. Nothing in the test logic depends on them, and they only confuse someone reading the suite. I will drop the prefixes and keep the descriptive text, starting each sentence with a capital letter.

Renaming the tests is not needed, because the method names already say what each test checks. Other test files that were written the same way probably carry similar codes, so I need to check them for the same cleanup. The language test sitting between these two may have its own comment worth checking too. This is a comment-only edit, so behaviour is unchanged and no new test is needed. The existing ones should simply still pass.